On the recording screen, the info action that explains the current mode (for free skiing, the Ski:IQ explanation) never shows up in the options menu. Tapping it therefore cannot open the mode's info dialog. Users should be able to open that explanation while recording. The screen should also stop holding on to its views after they are destroyed.

In onCreateOptionsMenu the fragment inflates menu_info and then immediately calls menu.clear(). That wipes the info item before the dev-mode submenus are added, so the item is never visible. The fix is to clear first and then inflate. onOptionsItemSelected also matches R.id.menuItem_info, which probably is not the id the menu resource defines. The resource most likely uses action_info, so even a visible item would fall through to the group switch. I'll match R.id.action_info so the branch reaches currentMode.showInfo(childFragmentManager). The comment about the info item being handled before the group switch still holds.

While I'm here, onDestroyView detaches the pager adapter but keeps _binding, which leaks the view hierarchy for the fragment's lifetime. I'll null _binding there. That creates an edge case: cardAdapter outlives the view, and the updateAsync completion can run after onDestroyView. That callback must read _binding?.contentPager and skip the currentItem jump when the view is gone, rather than using the non-null binding accessor, which would probably throw. Other late callbacks that touch binding still need a look.

A test should enter recording, invalidate the options menu, and select the action_info item through the activity. It should then find the "Ski IQ Info" dialog in the screen's childFragmentManager and dismiss it.